On a fresh install the analytics consent dialog appears, but tapping Accept or Decline does nothing. The choice is never stored and the dialog never goes away. Both buttons should record the user's choice and close the dialog, and it should stay away on later launches.

In DialogActionLambda the button is emitted with composer.show("TextButton", null). The label is then rendered by a separate w0.u6_2.b call. The button carries no click handler, and the lambda's action is never attached to it, so a click on "Accept" or "Decline" has nothing to run. The label is chosen by kind: 4 gives accept, 5 gives decline, anything else gives ok. I'll switch to composer.withClick("TextButton", action, ...) and render the label inside it. That probably ties the action to the button and nests the text under it, so a click on the label reaches the action. Keeping the old show call and wiring the click somewhere else would leave the text detached from the button.

Fixing the click alone is not enough. The consent LaunchedEffect in SessionsTaskCoroutine (kind 25) reads the repository once with first(). It can open the dialog but never hide it. It should collect the flow and set the "show dialog" state to !wasInfoDialogShown, so that storing a choice closes the dialog. The firstRunShowsDialog helper in ConsentTest relied on the one-shot read, so it goes.

A UI-level test should launch MainActivity and wait for the Accept, Decline and Analytics text. It should click a label and expect the AlertDialog to disappear. After Accept the stored data should be (true, true), after Decline it should be (false, true), and a relaunch after accepting should show no dialog.